HelpContentActivity is cluttered with leftover noise. It uses `binding!!` everywhere. The navigation listener names a lambda parameter it never uses, and that is why `View` is imported. The values read from the "bundle" extra have misleading names: the title is held in `bundle` and the content in `stringExtra`. Please tidy this screen to match HelpCenterActivity. The behaviour must not change, so titles and help text appear exactly as they do now.

Today `init` sets up ImmersionBar, then calls `bar.init()`, then wires the toolbar's back button to `onBackPressed()` through a lambda typed `v: View?`. `getIntentContent` reads "title" and "content" from the intent's "bundle" extra and only overwrites the toolbar title and the content text when the value is non-null. Every access goes through `binding!!`. HelpCenterActivity is getting the same cleanup to plain `binding`. ReportActivity is also dropping an unused toolbar local. So I assume the base class's `binding` property is probably declared non-nullable. I still need to check that, because otherwise dropping `!!` won't compile.

I'll drop the `!!`, make the listener a parameterless lambda, and remove the `View` import, which nothing else uses. I'll also rename the locals to `title` and `content`. I'm keeping the null checks and the order of calls as they are. A missing extra or key still leaves the layout's text alone, and `bar.init()` still comes after the builder calls. No test needs new assertions. Opening the screen with both keys, with one key, and with no extra should give the same text as before.